Several account flows break in ways users hit. Start forces an update when the installed version has fewer parts than the required minimum (2.0 against 1.0.0). A failed time zone change halts start, and the new zone is marked saved anyway, so it is never sent again. Chinese set without a script, as older phones report it (zh_TW), leaves the birth date blank. The verify code cannot be resent once its timer ends. The owner profile cannot be sent again after a server error. All of these should work, and tests should hold them.

In SplashActivity the minimum-version check strips the dots from both strings and compares the results as integers. "1.0.0" becomes 100 and "2.0" becomes 20, so a newer app is told it must update. Any exception there is only logged, and the user is left on the splash screen. The fix compares the versions part by part, through AppVersion.compare, and falls through to initUI when parsing fails. In this test class I add a case that sets the package versionName to "2.0" and expects EnterActivity to open. A sibling test in the settings suite covers the store side, where "1.10.0" has to count as newer than "1.9.0".

For the time zone, SplashActivity and LoginActivity both write "TIMEZONE" to preferences before the change request goes out. In SplashActivity, callMainUI runs only on success. So a failed request stops start, and it has already recorded the new zone locally, so the next start sees no difference and never retries. I move the write into the success branch and call callMainUI in every case. The test signs up, registers the owner and a device through AppHost.backend().registerDevice so start reaches the time zone path, and sets the default zone to Pacific/Chatham. It launches once with "/api/v1/account/changeTimeZone" made to fail through BackendStore.failing, then launches again and asserts that the backend now holds "Pacific/Chatham". I restore the default zone in a finally block so other tests are not affected.

For Chinese, both TOIApplication.saveLanguage and SplashActivity store locale.getScript(). That is empty for zh_TW or zh_CN, which is probably why the date formatting comes out empty. I take the script when there is one. Otherwise TW, HK and MO map to "Hant" and any other country maps to "Hans". Both places need the same rule, so the app gives the same answer at start and on a configuration change. The test pushes a zh_TW Configuration into the Application's onConfigurationChanged, opens the birth picker, confirms it, and checks that the text matches four digits, 年, one or two digits, 月, one or two digits, 日.

The verify-code and profile-retry fixes live in their activities, and I still need to look at what currently blocks each one. The resend test goes through the forgot-password flow to VerifyCodeActivity and idles the main looper for three minutes. It expects the button text to be the retry string formatted with "00:00". After a click, it expects the countdown to restart, meaning the text no longer contains "00:00". The profile test makes "/api/v1/profile" fail, waits for the error dialog, confirms it, clicks bt_start again and expects PairingReadyActivity.

To let that test fill the form without submitting, I split registerOwner into fillOwner, which does the name and the four pickers, and a thin registerOwner that fills the form, clicks start and waits for the pairing screen. Existing callers keep the same behaviour.

Edge cases to keep in mind. Version strings with different part counts should compare by padding the shorter one, so "1.0" equals "1.0.0"; that is worth checking against the compare helper. The failing backend must be closed before the second attempt, and try-with-resources does that. The time zone assertion depends on the second launch taking the change path again, which is exactly the behaviour being fixed.